The small-video screen no longer fits the reworked video view-model and player code it depends on. The like action, the starting-position setup and the double-tap on a video still use the older method-style calls, so this screen and the common list screen need updating to match. Nothing the user sees should change: liking or double-tapping still likes the video and plays the heart animation, the list still opens on the tapped video at the top edge, and load-more still fetches the next page of top-selected videos.

Right now `SmallVideoActivity` talks to the view-model with `fcLikeOrUnlike(bean, block)` from the adapter's `onLikeAction`, and with `setLastId(lastIdTop)` in `onActivityCreateStart`, just after `ARouter.getInstance().inject(this)`. The view-model side now offers a like toggle, `toggleLike`, and exposes the last id as a property. So those two calls have to move to `toggleLike(bean, block)` and an assignment `getVideoVm().lastId = lastIdTop`. The assignment must stay after the inject call. Otherwise `lastIdTop` is still "0", as the existing comment warns. Arguments and ordering stay as they are, so liking and the first page should behave the same.

The same move to properties shows up in nearby code. `SmallVideoAdapter` sets `doubleTapCallback = { ... }` instead of calling a setter, and the double tap still goes through `ivLike.performClick()` and so still reaches `onLikeAction`. `CommonVideoListActivity` reads the `layoutManager` property instead of calling `getLayoutManager()`. This activity already uses `layoutManager` for `scrollToPositionWithOffset(position, 0)`, so nothing changes there.

I am also writing each `findViewById` lookup of `flContent` and `rvVideoList` with an explicit cast: `as FrameLayout` or `as RecyclerView`. This covers inflating and adding or removing the like heart, `scrollToPosition`, and the RecyclerView handed to `setOnLoadMoreListener`. `CommonVideoListActivity` gets the same treatment. The lookups keep their type argument, so the cast mostly states the expected type and non-null result at the point of use. If a view is missing, it fails right there instead of later. I am keeping the repeated lookups rather than caching the views in fields, so this stays a pure API adjustment and the animation listener's `removeView` keeps its current behaviour.

Edge cases are unchanged in kind. Each tap still adds a fresh heart view, and `onAnimationEnd` still removes it. Load-more is still enabled first, and then it is disabled when user info exists. A test should check three things. First, the view-model's last id equals the injected `lastIdTop` and is not "0" after creation. Second, a like tap and a double tap both end in `toggleLike` with the same bean. Third, the list opens at `position` with offset 0, and a load-more triggers `loadTopSelect(pageIndex)`. Other callers of the old view-model methods probably need the same updates and still need a look.